Avatars across the app are circle-cropped by two separate in-house transformations, one under `utils.transform` and one under `utils.glide`, so the crop can differ between screens. The visitor list, rankings, message lists and daily-hello picker should all use one shared circle crop, so avatars look the same everywhere and there is one thing to maintain.

Right now the visitor list builds its Glide request with `bitmapTransform(new CircleTransformation(context))` imported from `com.lanterel.fastcall.utils.transform`. The rich and charm ranking fragments import a same-named class from `utils.glide` instead. Two classes with the same name and job can drift apart, and I can't tell from a call site which one is in use. The fix is to point every call site at the shared `com.jalvilix.CircleCropTransformation`. Its constructor also takes a context, so in `VisitorAdapter` only the import and the constructor name change. The error and placeholder mipmaps, `dontAnimate()` and the target view stay the same.

I'm not picking one in-house class to keep, because either choice still leaves a local copy to maintain. Every other adapter and fragment that circle-crops avatars needs the same switch, including `RankCharmItemFragment`, which passes it through `transform` at one call site and `bitmapTransform` at another. Once no references remain, the old classes can probably go, but a project-wide search should confirm that first. To verify, check that nothing still imports either old class and that avatars still render as circles on these screens.